The stage map composable declares its state fields, constructor parameters and locals with a project-local `StateHolder` type. It also types the layout node constructor as a local `NodeFactory`. Neither matches what the Compose runtime and UI APIs actually hand out or accept, so this code does not line up with the real library.

I want it expressed in Compose's own types, for both the map-screen and stage-card variants. Read-only values should be typed as read-only state, and values that get toggled should be typed as mutable state. Composition behaviour must stay exactly as it is.

Today `StageMapContent` carries two variants through one set of shared fields. Variant 0 is the map screen and variant 1 is the stage card. Every state-like value is typed as `StateHolder`: `queryState`, `labelState`, `styleState`, `detailsVisible`, `loadFailed` and `placesListVisible`. The `Object` slots are cast to `StateHolder` inside `invoke`: `stateOrScene`, `stateOrLocation`, `stateOrArgs` and `stateOrSnapshot`. The node-creation block stores `ComposeUiNode.Companion.getConstructor()` in a `NodeFactory` and then passes it to `composer.createNode`. Those are not the types Compose exposes. The constructor comes back as a `Function0<ComposeUiNode>`, and remembered state objects are `State` or `MutableState`. So the declared types and the real ones disagree.

The fix is to use the library types directly rather than keep a local alias. I don't want to type everything as `MutableState`, because that hides which values this composable only reads. I'll split by use instead.

`queryState`, `labelState` and `styleState` are only read here via `getValue()`, so they become `State`. `detailsVisible`, `loadFailed` and `placesListVisible` become `MutableState`. They are probably flipped by handlers created in this body or its children, such as the remembered `onSearch` and the close and retry paths, so they need the setter. In the map branch, `pendingState` likewise becomes `MutableState`. `selectedState`, `storyState` and `actionState` are declared as `State`. They are still cast through `MutableState`, since the objects stored in those `Object` slots are mutable state instances and the cast states what they really are. Within the body, locals that only read the field, such as `detailsState`, `loadFailedState` and `placesListState`, can be typed `State` even when the field is `MutableState`, because `MutableState` extends `State`.

The awkward part is that both constructors write the same fields. The field types must therefore satisfy both variants' parameters. Variant 1's parameters for `detailsVisible`, `loadFailed` and `placesListVisible` must be `MutableState` too, even if the card path only reads them. Variant 0's extra holders also need to be typed to match how `invoke` casts them back: `pendingState` as `MutableState`, and `selectedState`, `storyState` and `actionState` as `State`. A mismatch there would surface only as a `ClassCastException` at composition time, not at compile time. So I need to confirm that every caller of these constructors really passes objects created by `mutableStateOf` or an equivalent wrapper.

For the node factory, `Function0<ComposeUiNode>` is simply the declared return type of `getConstructor()`. Typing the local that way lets `createNode` take it as is. The same replacement is needed wherever this pattern repeats across the project's other composables. Their state declarations follow the same read-versus-write split, and the imports for `Function0` and `State`, plus `MutableState` where it is not already imported, have to be added alongside.

Nothing about group keys, slot order or `changed()` evaluation should move. The comments about replace groups and non-short-circuit `|` checks depend on an exact slot sequence. This is purely a typing change, so I'll leave those statements untouched.

For verification, the first bar is that the module compiles against the real Compose artifacts with no local `StateHolder` or `NodeFactory` left in these files. Beyond that, a composition test should check a few things. It should render variant 0 with `loadFailed` true and false and see the error branch appear or disappear. It should toggle `placesListVisible` and `detailsVisible` through their mutable state and confirm recomposition picks the change up. Finally, it should render variant 1 and confirm the card builds without a cast failure.